On the machine-operator authentication screen (type "5"), tapping a picture slot and choosing to take a photo starts a camera permission request. Once the user grants it, the photo they go on to take should land in the slot they tapped and be uploaded when they press submit. That flow is not reliably covered today, and a photo can get lost between the permission grant and the camera result. The wanted outcome is simple: after the grant, the camera opens, the picture fills the slot that was tapped, and the submitted record carries that picture.

The authentication screen tests currently open the activity through a helper that builds it with Robolectric, keeps only the activity in the `screen` field, and drops the controller. The existing picture tests go through the album ("相册") path, where Android's picker answers with a file and nothing else gets in the way. The camera path is different because the activity first asks for a runtime permission, and no test follows the flow across that interruption.

The weak spot is probably the permission callback. The user taps a slot such as `first_img_left` and then "take photo", and the activity requests a permission with request code 1217. When the grant comes back, the activity has to continue with the same slot and actually launch the capture flow. If it forgets which slot was tapped, or stops after the grant, the photo never reaches the form. Depending on the platform there may also be a second request with code 1006 before the capture starts, so the flow has to survive that too. I still need to look at the activity's permission handling to see which of these fails, and that handling probably changes along with this test.

To deliver permission answers the way the system does, the test needs the `ActivityController` and not just the activity. I will change `open` to return the controller and still assign `screen`, so existing callers that ignore the return value behave as before. The grant goes through `AppStart.answerPermissions`. I need to confirm it exists with that signature, or add it if it does not. It is better than calling `onRequestPermissionsResult` on the activity by hand, because it exercises the real lifecycle path.

There are a few edge cases. The second prompt is optional, so the test answers it only if the last requested code is 1006. The system permission screens show up as started intents without a component, so the test skips them until it reaches the first intent that has a component, which it then builds as `PickerActivity`. The camera itself is simulated. The picker's capture intent must be `MediaStore.ACTION_IMAGE_CAPTURE` and carry an `EXTRA_OUTPUT` uri. The test writes 6 bytes into the cache-directory file named by that uri's last path segment, which assumes the output uri's last segment matches the name of a file in the cache directory. That assumption needs checking against the picker code.

Using a dedicated picker activity in the test, instead of stubbing the result straight into the authentication screen, keeps the slot bookkeeping honest. The test only passes if the result really makes its way back to the slot that was tapped before the permission detour.

The test should pin down the whole chain. The first request code is 1217. The capture intent has the right action and an output uri. After `receiveResult` with `RESULT_OK`, pressing the title's right text submits and finishes the screen, and the `machineHandAuthentication` record for type "5" has an `operation_pic` of exactly 6 bytes. That last check shows the tapped slot maps to `operation_pic` and that the photo written by the camera is the one uploaded.